The smart-lock result callback still calls `getActivity()` on the presenter's view. The view contract is moving to a Kotlin `activity` property, and implementers like the account settings screen now override that property, so this caller must use it to keep compiling and behaving the same.

In `SmartLockResultCallback`, both resolution paths get the host activity through `presenter.view.getActivity()` and pass it to `k2`. One path handles a `RESOLUTION_REQUIRED` status from the credential request and uses request code 1. The other uses request code 2. The account settings activity now provides `activity` as an overridden `val` with a getter instead of a `getActivity()` function. That means the view interface probably declares a property now. Once that happens, the explicit function call in this callback no longer resolves. The navigator on the progress overview screen follows the same pattern.

The fix is to read `presenter.view.activity` at both call sites. Everything else stays as it is: request codes 1 and 2, the `SendIntentException` handling that logs in one branch and is swallowed in the other, and the status checks. The callback is still driven by results that carry `status.b`, and that code does not change. Other implementers of the smart-lock view interface probably need the same switch to the property, so they still need a look. A test should confirm that each resolution launches against the view's activity with the right request code.